The scripted SDK host can only drive native screens, so the login flow cannot be tested end to end. Login shows a protocol page in a WebView whose "agree" link has to be followed. The host also cannot be restarted in place or have its app data wiped the way a reinstall would. When the SDK's crash handler catches an exception, it ends the whole process and the run dies with it. Assertions can only look at the last matching output line, so nothing can be checked for "what happened after this point". Login and logout tests need all of this.

Today the step loop in SdkHost knows a few step kinds, including `wait:` and `png:`, and throws "unknown step" for anything else. After each step it waits 300 ms. Results are read back through `last(key, value)`, which returns the last printed line that matches. That is fine for a single pass. When a test boots, logs in, restarts and logs in again, though, `last` cannot tell the new login notifier from the old one. So I want a `mark()` that returns the current size of `out`, and a `since(mark, key, value)` that parses only the lines after it. A null value means "any line that has the key", which covers checks like "no activity was started".

For the protocol page I add a `web:` step. It finds the WebView under the activity's decor view with a depth-first search by type, hands the URL to its client's `shouldOverrideUrlLoading`, and prints the link together with what the client answered. That is what a tap on the link would reach, and it avoids loading real HTML in Robolectric. If no WebView is on screen the search returns null and the step will probably fail loudly, which is fine for a test harness.

`restart` just calls `boot()` again. `reinstall` first clears the "vv_sdk" shared preferences with `commit()`, so the clear is on disk before boot. It deliberately leaves any other storage alone, because the test expects earlier accounts to come back from the encrypted account file.

The SDK installs its CrashHandler as the default uncaught-exception handler, and that handler ends the process. Boot and init can install it again, so after every step I check whether the current default handler is a CrashHandler. If it is, I replace it with a wrapper. The wrapper prints a "crash" line and then calls `handleException` on the original handler; from the handler's own description, that call probably only does the logging part. Because the wrapper is a lambda rather than a CrashHandler instance, later checks leave it alone, so it is never wrapped twice. This keeps the handler's logging and lets the run continue, without disabling crash handling in the SDK itself.

The tests should pin down several things:
- Registering reaches a logged-in session and closes AtyLoginRegister.
- A wrong password or an empty field shows the right toast and stays on the login screen.
- After `reinstall`, tapping the account arrow lists "alice" in the dialog.
- A restart logs in without any screen, unless the server's protocol version changed; in that case AtyPopupH5 appears, and the login only succeeds after `web:sqsdk://agree`.